The secondary frame consumer's method for pausing video consumption is called setStopConsumeVideo2. The primary consumers expose the same setting as setStopConsumeVideo. The "2" suffix is confusing and suggests a second, different behaviour. The name should match across primary and secondary consumers so callers see one consistent API.

SecondaryFrameConsumer's setStopConsumeVideo2 only assigns the stopConsumeVideo field. Nothing about it differs from what the name setStopConsumeVideo implies, so the suffix is noise. BasePrimaryFrameConsumer calls it in three places: when attaching a list of secondaries, when adding a single one under its lock, and when its own synchronized setStopConsumeVideo propagates the flag. AEncodeOnlyPrimaryFrameConsumer and AVEncodeOnlyPrimaryFrameConsumer have the same kind of calls. I rename the method on SecondaryFrameConsumer and update every call site. I drop the suffix rather than keep a deprecated alias, because an alias would leave two names for one thing.

I still need to search the project for any remaining setStopConsumeVideo2 uses or overrides in subclasses, such as AEncodeOnlySecondaryFrameConsumer. A subclass that still declares the old name would silently stop overriding. Behaviour stays the same. A test should check that a secondary attached after the primary's flag is set inherits that value, and that a later change on the primary reaches every attached secondary.